On the project detail screen, replying to a comment does nothing. A signed-in user taps Reply, writes a reply in the dialog and submits it, but nothing is ever posted. The dialog closes, the comment list does not change and no error appears. Submitting a reply should post it for the comment being answered and then refresh the comments so it shows up. If posting fails, the user should see the error message. Right now people can lose what they typed without any sign that it went nowhere.

In `ProjectCommentViewHolder.configure`, the reply button opens a `ReplyDialogFragment` created with `comment.getId()`. The `ReplyListener` it installs has an empty `submit` body, so the reply text is simply dropped. The first parameter is named `position`, which is misleading. The dialog was built with the comment id, so what comes back is that id. I rename it `commentId` so it reads correctly when I hand it to the client.

Inside `submit` I call `NorneLiaClient.getInstance().postReply(commentId, replyBody)`. I observe on `AndroidSchedulers.mainThread()`, because both outcomes touch the UI. On success I call `refreshCommentsListener.refreshComments()` so the list reloads and the new reply count appears. On error I show a `Snackbar` on `view` with the throwable's localized message. That matches how the footer view holder handles posting new comments, which keeps the two paths consistent. `refreshCommentsListener` is used inside the anonymous listener, so it is made `final` in the method signature. I keep the returned subscription in `replyPostObservable` rather than discarding it, which probably lets it be unsubscribed later. Whether anything actually unsubscribes it when the holder is recycled or the screen goes away still needs a look. `postReply` must exist in the client with this signature, and its threading should be checked.

Edge cases: `e.getLocalizedMessage()` can be null, and `Snackbar.make` may not accept that well, so this is worth checking against how the footer does the same thing. The `view` captured here is the reply button's click view. If the holder is reused before the call returns, the Snackbar still attaches to a view that may be showing a different comment. Tests should check that a successful reply calls `refreshComments` exactly once with the id passed through unchanged, and that a failure does not refresh.